The row adapters, including the native-ad adapter, extend a library base class whose name, d_2, says nothing about what it is, and sibling rows use other cryptic names for the same idea. I want one readable, consistently named base that keeps the model-then-holder argument order these adapters already use.

NativeAdAdapter extends d_2<NativeAdBean, NativeAdAdapter.AdViewHolder>, with the model first and the holder second. In the lego package, d_2 is declared as d_2<VH extends RecyclerView.ViewHolder, M>, holder first. So the name is unclear, and its parameter order does not match the way this adapter passes its arguments. ItemDelegate<M, VH> extends the same LegoComponent<VH, M> but names the model first. That means I can swap the import and the supertype name and leave the type arguments in the order they are already written. Re-ordering the arguments to fit d_2 would be the other route, and it would be harder to read and easier to get wrong. The adapter's body, such as showClose and the callback, stays the same. The overridden methods also still need to line up with LegoComponent.

The same swap belongs in every row delegate that extends d_2 or the bare lego.d: the share, rule, tag, exhibit, entrance, tweet, billboard and live-recommend rows. Any remaining references to d_2 or d elsewhere still need a look. A build is the main check. It must confirm that AdViewHolder still meets the ViewHolder bound and that the native-ad rows still create and bind as before.